The channel header's subscribe button is wired through names that speak of a generic "header click", which hides what the callback actually does. The naming should say plainly that it is the subscribe action, so readers of the adapter, view holder and activity aren't misled.

Right now ChannelHeaderViewHolder.bind takes a ChannelAdapter.OnHeaderClickListener named headerClickListener. It attaches it only to subscribeButton and calls onHeaderClick() from there. The activity already registers this::onSubscribeClick, so the only real use is subscribing. The adapter calls it a header click anyway, in its setter setOnHeaderClickListener and its field. I keep the interface type name OnHeaderClickListener to limit the churn. I rename its method to onSubscribeClick, and the bind parameter to subscribeClickListener. That matches the adapter field and the new setOnSubscribeClickListener setter in ChannelAdapter. The call site in YouTubeChannelActivity switches to the new setter.

Behaviour stays the same. The null check before invoking stays, and so does the lambda on subscribeButton. This is a pure rename, so the compiler catches any stale callers of onHeaderClick or setOnHeaderClickListener. Other implementers of the interface probably still need a look. A quick check that tapping subscribe still reaches onSubscribeClick in the activity is enough.